On a user's profile page, the context menu shows "unblock this user" whenever the blocked flag is missing, even for users who were never blocked. Blocking also misleads: the "added to blocklist" confirmation appears and the page closes even if the block request fails. Users should see "block" unless the user is known to be blocked, and a failed block should show an error.

In actionContextButton, isBlocked is computed as false only when selectedUser.is_blocked is exactly Boolean.FALSE. Any null value counts as blocked, so blockTitleResId resolves to unblock_this_user. A missing flag most likely means the server didn't report blocking at all, so treating it as blocked gets the common case backwards. I'll flip it to Boolean.TRUE.equals(is_blocked). Now only an explicit true selects the unblock path, and both null and false offer block. The ternary around the equals call is unnecessary, so I'll drop it.

The second issue is in the putUserBlock callback. requestResult ignores its result and always shows added_to_blocklist, then calls parentPage.closeSubPage(). I'll treat a null result as failure. In that case I hide the wait view with setWaitViewVisible(false), show an REDialog titled R.string.error, and return early so the page stays open. I'm checking only result rather than resultStatus, because null is the clearest failure signal available here. Whether a non-null result can arrive with an error status still needs a look. The unblock branch probably deserves the same check. Tests should pin down three cases: a null is_blocked yields the block title, a true is_blocked yields unblock, and a null block result shows the error without closing the sub page.